When a signed-in user picks or changes their comments display name on the profile's display-name page and comes back to the app, the comments SDK never learns the new name. Commenting keeps showing the old or missing name. The app should hand the comments SDK the user's display name once they return from that page, so comments are attributed correctly.

Today FoxProfileProvider is built from LoginDataProvider alone, in the Koin appModule and in HedgehogSdkManagerTest. It can only answer from login data, so it has nothing for the profile's display name or for the config that probably tells it where the display-name page lives. I'm giving it a YouDataProvider and a ConfigDataProvider as well. ConfigDataProvider is already a Koin single, so the module just passes three get() calls. YouDataProvider needs its own binding if none exists, which I still need to check. MainActivity gets an onNewIntent hook. When the returning intent's data equals CommentsDisplayNameViewModel.BACK_URL, it launches HedgehogSdkManager.onDisplayNamePageReturned in lifecycleScope. Any other deep link is left alone.

I'm updating the test's construction by building the profile from LoginDataProvider, YouDataProvider and ConfigDataProvider over the same application context. The test should pin down that returning from the page pushes the name to the SDK while signed in. It should also cover what happens when the user is signed out, or when no name is stored yet.